The storage layer leans on a live-data class from an outside async package whose members have meaningless one-letter names. Subclasses override a() and b(), and callers read c and set h, so nobody can tell which hook means "became active" and which means "became inactive". The app's internal storage roots are also wrapped in their own directory holder, while external volumes use a different file type. I want lifecycle hooks and fields with clear names, and one consistent file type for every storage root. The behaviour must stay exactly the same.

Today AndroidFsStorage resolves four internal locations: the files dir, the cache dir, the no-backup dir and a data dir. Each one is wrapped in a StorageDir. The data dir is taken from the application info. If that is missing or not a directory, the code falls back to the parent of the files dir, reached through StorageDir.dir. If that also fails, it builds a path from Environment.getDataDirectory() plus "/data/" plus the package name. The nested StorageAliveData extends AndroidAliveData, imported from azadev.android.async, and overrides a() and b(). The comments in those bodies show that a() is the activation hook: the first observer registers the receivers and starts polling. b() is the deactivation hook: when the count reaches zero, polling is cancelled without interrupting a running poll, and the receivers are unregistered.

The names are the problem. a() and b() give no hint of their meaning, so anyone who overrides them has to read the body to learn which is which. Callers elsewhere also touch fields such as c and h. I'll bring AndroidAliveData into the app's own package with readable members: onActive and onInactive for the hooks, data for the current value, setValue for writes, and pendingDispatch for the flag SourceProcessor2 sets. Then the outside import can go away. I'm renaming rather than adding wrapper methods that forward to the old letters, because forwarding would keep the opaque API alive and give every subclass two ways to say the same thing.

For the roots, StorageDir does little more than hold a File. External volumes carry a FileRoot, so I'll use CanonicalFile for them and for the internal roots, and .dir becomes .file. FileSystemSet then takes four CanonicalFile values. Its cache root is exposed as primaryRoot, which needs a comment because the name doesn't say "cache". The Strings.newBuilder helper adds nothing over a plain StringBuilder, so I'll use that. The debug message, including its double space after "dataDir:", and the path built from "/data/" plus the package name both have to come out exactly as before.

Other call sites have to move along with this. These include TtsWorker, DualCache, SourceProcessor2 and LiveData2, which reads value, calls the old b() on bound observers, and posts the detach tasks. StorageVolume2.getFileName switches to the new file type. I still need to check every other subclass of AndroidAliveData for a() or b() overrides. If one still declares a(), it compiles as a separate method, is never called, and is silently skipped. Marking the overrides with @Override guards against that.

A test should confirm that onActive registers the receivers only for the first observer. It should confirm that onInactive cancels polling and unregisters only when the count drops to zero, and that the count returns to its starting state after a balanced sequence. It should also cover the data-dir fallback chain when the application-info dir is absent, and check that FileSystemSet maps the cache dir to primaryRoot.